When the update server sends the APK without a content length, the download progress dialog in the pharmacy app misbehaves, because the percentage is computed against an unknown total. The dialog should instead show a running, indeterminate bar for downloads of unknown length, so users still see the download moving. A test should cover a server that sends no length.

In MainActivity's download task, each read adds to total and then computes the percentage as total * 100L / fileLength before publishing it. When the response carries no length, fileLength is probably zero or negative. Zero makes that long division throw, and a negative value yields a meaningless percentage. onProgressUpdate simply passes the value to progressDialog.setProgress. My fix is to publish -1 whenever fileLength is not positive, and let onProgressUpdate call setIndeterminate(sl[0] < 0) before setProgress. This keeps the rule in one place without adding a separate flag to the task. It also returns the dialog to a determinate bar if real percentages arrive. I'm not trying to guess a total, since any guess would make a fake bar. Setting progress to -1 on an indeterminate dialog should have no visible effect, though I still want to confirm that.

For the test, I start a local HttpServer that calls sendResponseHeaders(200, 0), which means chunked transfer with no length, and writes 8192 zero bytes. I point the pharmacy.download property at it, run main(), take the dialog from download(), stop the server, and assert that progress.isIndeterminate() is true.